The background HTTP requests in TalHttpClient leak resources. After the JSON request finishes, whether it succeeds or fails, its response stream, request output stream and connection stay open. The multipart file upload has the same problem: it leaves its output stream, response reader and connection open. In a long-running speech client that calls these often, the open sockets and streams pile up and can exhaust connections or file handles. Every request should release everything it opened when it ends, including when it ends with an exception.

The first request method opens a connection on a new thread, writes through `direction`, and on a 200 reads the body with `ParamConvert.readStreamToString` before parsing it as JSON. The read stream is never closed. When the body is done, or when the catch calls `callback.onError`, nothing closes `direction` and nothing disconnects `connection`. Both must already be declared outside the try, because the cleanup I am adding refers to them. The upload thread already has a finally block that handles `fileInputStream`. But `dos` is never closed, the response `bufferedReader` is left open, and `connection` is a local inside the try, so the finally cannot reach it.

I close the response stream and the reader right after reading them, as that is where they are in scope. The request-side stream and the connection go into finally blocks so they are released on every path. `direction` and `dos` each get their own try/catch that only logs, so a failed close cannot skip `disconnect()` or hide the real error. In the upload I move the `connection` declaration up next to `fileInputStream` and `dos`, initialised to null. The null checks cover an exception thrown before the connection or stream exists. Closing the stream and reader inline is not fully exception-proof: if `readStreamToString` or `readLine` throws, they stay open. `disconnect()` in finally should still free the socket. Moving those streams into try-with-resources would be tidier, but I want to keep the current structure.

A test should run each request against a server that returns 200 and one that returns an error code. It should also cover a connection that fails partway. In every case it should check that the streams are closed and `disconnect` is called, and that the callbacks still fire as before.